The three category pickers (first-level, second-level and product type) each repeat the same block: parse the server's JSON for its errcode and look up the matching message. Parsing should live in one place beside the errcode lookup, so a change to it is made once.

Today, in CommonFunctionForFirstType, CommonFunctionForSecondType and CommonFunctionForProductType, each successState0 callback builds a JSONObject from the response, reads "errcode", passes it to ErrcodeUtil.getErrorInfo, and falls back to an empty string after printing the stack trace on JSONException. Each file imports org.json only for this. ErrcodeUtil already maps codes to strings, and its getErrorInfo returns "" in the default case. So it is the natural home for a static helper that takes the raw JSON string and returns the message. I prefer this over a shared base class for the pickers, because the logic is about errcodes, not about pop-ups.

The helper has to keep the current behavior. Invalid JSON, or JSON with no errcode key, still gives "" and prints the trace. An unknown code still gives "". Each picker's successState0 then becomes a one-line call to onLoadFailed, and the unused JSONException and JSONObject imports come out of the three picker files. A test should pin down three cases: a known errcode returns its message, an unknown one returns "", and malformed input or a missing key returns "" without throwing.